When an APK download resumes from a partial file and the server ignores the Range request, answering 200 with the whole body, the local file should end up as exactly the served bytes. A partial prefix must not be kept with the full body added after it. Without this, resumed APKs can be corrupt and fail to install.

The ApkDownloadManager resumes into an existing local file. When it asks for the remaining range, a server can still answer 200 with the full body. If the manager treats that reply as the tail and appends it, the result is the old prefix followed by the complete file. The fix probably has to check the response code. It should rewrite the file from offset zero whenever the answer is a whole answer and not a 206 partial one. I could also drop resuming altogether and always download from scratch, but that throws away real partial progress against servers that honour Range. Truncating only on a full answer keeps resuming where it works. DownloadManager's data path needs the same handling, and its related tests exercise it too.

For the test I need a server that ignores Range and always sends 200 with the whole body. I'll add a small helper to StubServers built on HttpServer. The test seeds the local file with the first 300 bytes of forest.apk and starts the download through the manager. It waits for the recorder's finished latch with a timeout, then asserts the file equals the served bytes exactly. The server is stopped in a finally block.